The live stream player test builds and starts its own PC server by hand. It sets loopback wifi, binds the service, fixes the FTP and HTTP ports and stops the server in teardown. The other server-backed tests share a common setup. This test should use the same shared setup, so server wiring lives in one place and cannot drift.

Right now LiveStreamPlayerTest's setUp does everything itself. It calls TestSupport.useLoopbackWifi and bindService, creates a PcServer with a temp dir, writes the H264 bytes into screen.h264, hardcodes ftpPort 20121 and httpPort 20180, and starts the server. Its tearDown then stops the server before TestSupport.tearDown. Other tests already get their server from TestSupport.setUp, and this copy duplicates that. It could fall out of step if the shared ports or loopback handling change.

I'll write the H264 file into a temp dir and pass it to a TestSupport.setUp overload that takes the stream file. I'll drop the explicit server.stop. This relies on TestSupport.tearDown stopping the server, which probably holds because other tests rely on it too, but I need to check it. I also need to check that the overload sets server.h264, and that it replaces any dir the server assigns rather than copying into it. The test should keep playing the stream just as before.